The activity's fields and menu-closing method now have clearer names (for example, the user name shown in the download title, the file to delete, and the delete, ok and cancel labels). This touch listener still uses the old, vague names, so it no longer matches the activity. It should use the current names, and the menu's behaviour must stay exactly the same.

The listener handles a press on a popup menu. For item 2131099838 it builds a title of the form "sTracks (" + something + ")" and shows a DownloadWaypointsTask dialog. For item 2131099839 it asks for confirmation before deleting a file, using a DeleteConfirmListener with code 13 and a DialogDismissListener with code 2. After any press, even on an unknown id, it closes the menu. All of this reads activity members by names like titleSuffix, waypointFile, dialogTitle, dialogMessage, confirmText, cancelText and closeMenu. Those say little about what the values hold, and the activity probably no longer has them.

I am only mapping each read to its new name: userName, filePath, deleteLabel, deleteAllLabel, okLabel, cancelLabel and closeContextMenu. The ids, request codes, button slots and the unconditional close stay as they are. I still need to check that closeContextMenu on the activity does what closeMenu did, and is not just the framework method with the same name that happens to do nothing here. A test should check that the delete dialog shows the delete and delete-all labels with OK and Cancel, that the download title includes the user name, and that the menu closes after every item.